Each feature module's Robolectric tests carry their own copy of the same plumbing. The order tests sign a member in and wait for asynchronous UI through the module's own `OrderShop` helper. The live tests keep their own ARouter route-group setup, next-started-activity lookup and looper-clock handling in `LiveTestSupport`. These copies drift and have to be fixed in several places. The wanted outcome is one shared place under `com.zenronia.TestShop` for signing in and waiting on a condition, used the same way by every module's tests. Module helpers should keep only what is specific to that module.

Today `ConfirmOrderTest` gets its signed-in member from `OrderShop.signIn()` in `setUp`. Every time it waits for the screen or the fake server to settle, it calls `OrderShop.await(label, condition)`. That covers the freight line reading "+60.00 THB", an order appearing in the store, the cashier activity being started, and the pay-password refusal text. `PayCashierTest` and `CartTest` follow the same pattern. In the live module, `LiveTestSupport` has its own `routes()`. It reaches into ARouter's internal `_ARouter` by reflection, checks `interceptorService`, and when that is null it adds `ARouter$$Group$$arouter` and invokes `afterInit`. Next to that sit its own helpers for the started activity and the main looper's clock. `LiveTestSupport` already imports `com.zenronia.TestShop`, so a shared test helper exists, but signing in and waiting are still reimplemented per module.

Signing in and awaiting are not order-specific. They depend on the shared fake server (`ShopServer`, `Store`, `Account`), on `SharedPreferencesUtils` for the session, and on advancing the main looper until a condition holds. None of that belongs to module_order or module_live. I want these operations in `TestShop`, with each module's helper cut down to its own concerns. For orders that means `OrderShop.store()` and `OrderShop.unpaidOrder(...)`, which these tests keep calling. For live it means the anchor mobile, on-screen texts and the latest popup's buttons.

I could instead leave `OrderShop.signIn`/`await` as thin delegates to `TestShop`. That keeps two names for one operation, though, and lets the copies grow apart again. So the tests should call `TestShop` directly and add the `com.zenronia.TestShop` import. The ARouter bootstrap probably belongs in `TestShop` as well, maybe run as part of signing in or before an activity is started, since every activity route needs the interceptor service. Where exactly it runs still needs a look, so that the order tests, which start `ConfirmMvpOrderActivity` and `PayCashierActivity` through routes, get it too.

The edge cases are about behaviour staying identical. The shared `await` has to drain the main looper and advance its clock the way the per-module versions did. `CartTest` relies on clicks that are 500 ms apart, with a `Thread.sleep(550)` between them. The pay-password flow waits on text that appears only after a round trip to the fake server. Any label passed in, such as "the cashier" or "the refusal", should still show up in the failure message so a timeout says what was awaited. The route bootstrap has to stay idempotent: it should add the group only while `interceptorService` is null, because the Application's start may already have done it.

Beyond this file, `PayCashierTest`, `CartTest` and the live tests must switch to `TestShop`. `OrderShop` loses its sign-in and await code, and `LiveTestSupport` loses `routes()`, the `Intent`/ARouter/reflection/`Duration` imports and the clock helpers. Its doc comment should then describe only what it shares besides `TestShop`. Any other module tests that call those removed helpers need the same switch.

No new assertions are needed. The existing tests pin the behaviour, and they should pass unchanged apart from the helper they call. The confirm-order test still checks 390.00 THB total, the gift count, the used coupon and the cashier's `PAYID`. The balance test still checks refusal of "111111", then a PAID order and 80.0 left on the card. The address test still checks the empty hint and the disabled confirm button. If those keep passing in both modules, the shared sign-in, wait and routing are equivalent.